The school-info screen decides which page to show, and what to record for back navigation, from bare integer codes such as 100–110 for sections and 9–98 for sub-pages. The same numbers are repeated across the activity, the tab manager and several list and grid views, with only scattered comments to say what they mean. This makes navigation hard to read, and a typo in one place silently breaks back-button handling or page switching. The codes should live in one shared, named set that every screen uses. Behaviour must stay exactly the same.

Right now the activity has two switch statements driven by magic numbers. The handler maps an incoming "what" such as 9, 10, 11, 20 … 97 to a child index of mViewFlipper. The click handler switches first on a group code (99 for weekly menu, 100 for latest news, up to 110 for the embedded WAP page), sets msg.what to that same group code, then switches on a child code and writes a "latestIndex" into the bundle. The only clue to what each number means is a Chinese comment on the group cases. The tab manager reads latestIndex back and moves it to a "previous" value (12 back to 11, 11 back to 10, 21 back to 20 and so on), and the views call clickEvent with hard-coded pairs like 101/21 or 103/43.

The problem is not a wrong value today. The problem is that the contract between these classes is implicit. If someone changes 42 in RewardView, or the target in the tab manager, nothing fails at compile time. The screen just stops switching or goes back to the wrong page. Naming the codes in one place and making every participant refer to that name turns the contract into something the compiler checks.

I'm putting them in the shared Constants class under the cache package, and the views will import it from there. I'm naming them GRID_<SECTION> for groups and GRID_<SECTION>_INNER_<KIND> for sub-pages. An enum would be tidier in principle, but the values travel through Message.what and Bundle ints, and the view constructors take plain ints. An enum would force conversions at every boundary. Plain int constants keep the call sites and the wire values unchanged.

Because these are used as case labels, each field has to be a compile-time constant, meaning static final int with a literal initializer. A pleasant side effect is that any two constants sharing a value inside one switch become a duplicate-label compile error. The tricky part is keeping the mapping exact. Several codes are irregular. In the reward group, 40 is the bare reward-inner code and 41 is its default, and case 41 still writes 40 into latestIndex. That has to become GRID_REWARD_INNER, not the default constant. Likewise 95 and 97 are the student-info and church-news defaults, while 96 and 98 are their detail pages. 90 and 91 are the management default and WAP pages, and both map to flipper child 0. I'll keep each replacement one-for-one. The flipper child indices stay literal, because they refer to layout order, not to navigation codes.

Everything else that emits or compares these codes has to move with the activity, or the benefit is lost. That includes the tab manager's back-navigation switch, SchoolInfoView's grid clicks, RewardView, and the TitleListView subclasses (LatestNewsView, EventView, MeetingView) that pass their group and WAP codes to the base constructor. The remaining views and anything else that calls clickEvent with literals still need a look so that no raw number is left behind.

A test should pin each constant to its former numeric value, for example GRID_LATESTNEWS to 100, GRID_REWARD_INNER to 40 and GRID_CHURCH_NEWS_INNER_DEFAULT to 97. That way the rename is provably behaviour-neutral. Beyond that, a navigation check that goes from latest-news list to WAP page and back, and into and out of the reward external and internal lists, would confirm that the handler and the tab manager still agree on which page is displayed.